The code uses raw magic numbers where named constants already exist: HTTP status 200 when downloading a presentation file, 0xFFFFFFFF for white in the schedule view's colour filters and text shadows, and result code 101 for the graphical schedule. Replace these with named constants so the intent is readable and the values cannot drift apart.

In DocumentsFragment, the download path runs `client.execute(request)` and then checks `status.getStatusCode() == 200` before it opens the entity stream and writes to the file output. The check is correct, but the bare literal hides what it means. Apache HttpClient already supplies HttpStatus.SC_OK, and importing org.apache.http.HttpStatus next to the other org.apache.http imports lets the condition say what it means. The value is unchanged, so only a 200 response goes on to read the content, and any other status still skips the write.

The same cleanup covers other files. In ScheduleListView, the 0xFFFFFFFF literals become Color.WHITE, which is the same opaque white. The onActivityResult check against 101 becomes a named constant on GraphicalSchedule. I have to confirm that constant exists, holds 101, and is what GraphicalSchedule passes to setResult. The 100 category-selection code still needs a look for the same treatment. Because no value changes, tests only need to confirm that a 200 response still saves the file and other statuses do not.